When the client window is resized in this container-based path, the outer content width and the inner canvas width are mixed up. In the centred window mode, the canvas's own width gets overwritten instead of its horizontal offset being set, so the game is not centred and its width becomes corrupt. The outer display width and the canvas width should be tracked separately, and the canvas should be centred correctly.

Right now this resize routine writes the container's width into client.canvasWidth, minus the parent frame's insets when the container is the parent frame. It then falls back to the factor-times-one value when that width is not positive. In window mode 1 it sets MarkupTags.count from client.canvasWidth and then assigns the result of the centring formula, half the difference between the outer width and the canvas width, back into client.canvasWidth. Both operands of that subtraction read the same field, only with different factors, so the offset is meaningless. It also replaces the canvas width and never sets client.canvasOffsetX. The cause is that one field is doing two jobs: holding the outer content width and holding the canvas width.

Other code that sizes the window, such as the WindowMode resize and the DecoderFactory mode handling, is moving to a dedicated client.displayWidth for the outer width. client.canvasWidth stays the canvas width. I'll follow that here. The container width, the inset subtraction and the non-positive fallback all go to displayWidth. The mode 1 branch then computes canvasOffsetX from displayWidth minus canvasWidth, which matches the sibling code and the comment's example: a width of 1000 and an insetX of 600 give 200. I keep the same encoding factors the other sites use for displayWidth. The border painting, the metrics sending and the frame setSize code have to read displayWidth as well. Any remaining readers of the outer width still need a check. A test should resize to a known container size in mode 1 and confirm that the canvas width is unchanged, that canvasOffsetX equals the integer half of the difference, and that a zero-width container falls back to 1.